BluetoothGatt handles leak in the GATT resource manager in three situations. When an explicit disconnect gets no disconnected callback within the timeout, the gatt is dropped from the map but never closed. When a connected device drops on its own, its entry is removed but the gatt is not closed, and the device is not offered for removal from its queue. When a connect attempt is cancelled after connectGatt has been called, the new gatt is left open. Every one of these paths should close the gatt, because leaked handles use up the stack's limited client slots and break later reconnects.

Today disconnect runs under accessMutex. It removes the entry from connectionMap, registers a disconnected listener that closes the gatt, and calls disconnect(). The wait is capped by withTimeoutOrNull(connectTimeout). If the timeout fires, the entry is already gone from the map and nothing holds the BluetoothGatt, so it is never closed. I'll keep a local reference to the target inside the suspend block. When withTimeoutOrNull returns null, I release that reference. If the listener fires later anyway, it would close the gatt a second time. I need to check that release copes with a second close, probably by being idempotent or guarded. The success path must not release again, and the elvis on the null result handles that.

The spontaneous-drop listener that acquire registers only flips the AtomicBoolean and removes the entry. I'll make it also release entry.first, and send the mac to suggestRemoveQueue with trySend. trySend doesn't suspend inside a callback, and a full channel just drops the hint, which I accept. Because of the remove()?.let, the listener does nothing when disconnect() already took the entry out, so the two paths don't double-close through the map.

In the connect coroutine, connectGatt's result is discarded right now. If the coroutine is cancelled, for example by the connect timeout, that gatt stays open. I'll capture the result and register invokeOnCancellation to release it. connectGatt can return null, hence the null-safe call. Tests should cover three cases. First, a disconnect with no callback closes the gatt after the timeout. Second, a remote drop closes the gatt and posts the mac. Third, cancelling an in-flight connect closes the gatt it created.